OrderEvalActivity and many other activities annotate the savedInstanceState parameter of onCreate with an annotation from the unclear android.support.a package. Readers and tooling can't tell it means nullable. These parameters should carry the standard support-library nullability annotation instead.

Right now OrderEvalActivity imports android.support.a.ab and puts @ab on the Bundle parameter of onCreate. The name is unclear. Nothing in the file shows it is a nullability marker, although savedInstanceState is null on a fresh launch, so that is probably its intent. Lint and IDE null checks only understand the recognised annotations. I'll swap the import for android.support.annotation.Nullable and annotate the parameter with @Nullable. The body of onCreate stays the same, so runtime behaviour does not change.

The same pattern appears in the message, login, card, cart, coupon and refund activities. I'll fix all of them in one pass rather than leaving a mix. I still need to check that the support annotations artifact is on the compile classpath, and that the android.support.a.ab import is used nowhere else. There is no behaviour to unit-test. The checks are that the project compiles and that lint accepts the nullability annotation on these overrides.